The seller app never sets up the EvreVex SDK when it starts, so features relying on it are unavailable. It should be initialized once at launch, against the same deployment environment as the rest of the app, including when a local backend override is configured.

Right now `SApplication.onCreate` hands the application context to the tracking singletons and registers a `NetworkChangeReceiver` for connectivity changes. Nothing brings up EvreVex. The Application class is the natural place to do it: it runs once per process and can pass an application-scoped context, not an activity that might leak. I'll call the initializer last, after the existing setup, so nothing already there changes order.

I don't want to hardcode the environment or add a second setting for it. I'll pass `DefineManager.getEnvironmentName()`, which keeps one source of truth. To match, `EnvironmentConfig` needs to route its server URLs through `DefineManager.local`, so a `-Dseller.backend.url` override points every server at that host with paths kept. A test should check two things: initialization happens exactly once per `onCreate`, using the environment name from `DefineManager`. And with the override set, each configured URL resolves to the override while keeping its path.